Two problems in the song list. Releasing a press on a row whose cover image has not loaded yet throws an error, so the row's press state is never restored. Songs that have a rank but no hotness total and zero degree show nothing, when they should show the "new" tag like other untracked songs.

In the touch listener, the ACTION_UP branch calls coverView.getDrawable().clearColorFilter() without a check. When the cover has no drawable yet, probably because the image is still loading, that call fails. It sits inside the try, so the statements after it are skipped: the invalidate, the reset of pressTarget's background to "#0a000000", and the click handling the comment mentions. I will guard only the clearColorFilter call with a null check and let the rest run. A test should release a press on a row with no cover drawable and confirm the background resets and the click still fires.

In the bind code, the whole hot-degree/new-tag block runs only when degree > 0. Inside it, total <= 0 already shows newTagImage and hides hotDegree. A song with rank > 0 but degree 0 and no total therefore never reaches that branch. I will widen the outer condition to degree > 0 || (total <= 0 && rank > 0) so those songs get the new tag. Songs with degree 0 and a positive total keep today's behaviour. Tests should cover rank > 0 with degree 0 and total 0, and the case where rank is 0.